The Baidu purchase and login code uses names that mislead readers. The field holding the special item is spelled differently from the parameter that fills it. The purchase parameter for optional extras is called `join_product`, yet it is stored as and sent as `optionalId`. An integer result code is named like a boolean. In SDK setup, local variables share names with the SDK classes they refer to. I want the names to match what the values are and to be consistent across the class, with no change in behaviour, so the payment and login flow is easier to follow and safer to maintain.

Right now `purchaseItem` takes a parameter called `join_product`. It copies that value into the field `optionalId` and also puts it in the order request JSON under the key "optionalId". The special item arrives as the parameter `specialItemId`, but it goes into a field spelled `specialitemId` with a lowercase i. Later `PurchaseCallback` reads that field when it calls `notifyPaySuccess`. Each value has two names depending on where you look. Anyone tracing what reaches `notifyPaySuccess` has to work out the mapping by hand.

I will name the parameter `optionalId` and correct the field to `specialItemId`. Then parameter and field share one name, and for the optional id so does the JSON key. Because the parameters now have the same names as the fields, the assignments need `this.` on the left. Without it they would assign the parameters to themselves and leave the fields unset, and `PurchaseCallback` would then report stale or null values. That is the one spot in this rename where a slip would change behaviour, so I will check it closely. Everywhere else in `purchaseItem` the bare name now means the parameter. It holds the same value that `join_product` held. The "optionalId" entry in the JSON body and the replay inside the parked Runnable therefore send exactly what they send today. The Runnable captures final parameters, and the shadowing does not change what it passes on. Parameter names do not take part in overriding, so the `IThirdPart` signature is unaffected. The field is private, so nothing outside the class can refer to the old spelling.

In `LoginCallback`, `isSuccess` holds an int that is compared with 0, so it is a result code, not a flag. I will call it `resultCode`. The comparison stays exactly as it is: zero still means success, and the pending purchase is still taken and cleared before the check. I will rename `access` to `accessToken`, because it is what `getLoginAccessToken` returns and what goes into `token` and `notifyThirdPardLogin`. The response string in `doInBackground` becomes `reply` rather than `res`, a small change for readability.

The SDK setup method names its local variables `BDGameSDKSetting`, `Domain` and `Orientation`. Those are the simple names of the SDK classes being looked up by reflection, and the capital letters make locals look like types. I will use `settingClass`, `domainClass` and `orientationClass` for the `Class` objects and `settings` for the instance, which is currently `keysettings`. The reflected method names, the enum constant strings "RELEASE" and "PORTRAIT", and the argument order to `init` all stay the same. I am not converting this to direct SDK calls. The reflection looks deliberate, probably so the build does not need the SDK on its classpath, and changing it is out of scope for a naming cleanup.

Nothing else should need to change, since all these names are local to the class. Still, I will search the project for the old field spelling and for `join_product` in case something reaches the field by reflection or mentions the names in comments.

A test should confirm that behaviour is unchanged. A purchase with a token must post a body whose "remark" and "optionalId" values are the inputs passed in. After a successful payment callback, `notifyPaySuccess` must receive the product, special item and optional id from the most recent purchase, not nulls. That second check is what catches a missing `this.`. A login result of 0 must still run the parked purchase exactly once, and any other code must drop it.